The tab strip only does one thing today. Every tab's title uses a fixed text size in sp. A tap on a tab always just moves the pager, and the caller never hears about it. Nothing lets a tab carry an indicator such as an arrow next to its title. Screens like the merchant's coupon screen need to set their own tab text size, react to a tab tap (for example to open a menu for that tab), and mark that tab with an arrow. The strip's default look and behaviour should not change.

Right now the tab builder creates a centred, single-line TextView for each title. It always applies TEXT_SIZE_SP in sp units and pads it by TAB_PADDING_DP. Its click handler only calls pager.setCurrentItem(position). A caller has no hook into either the size or the click. The tabs are children of tabsContainer, so a caller could reach in and restyle them. That would break whenever the strip rebuilds its tabs, so the strip should own these options itself.

For the size I'll store a pixel value, with zero meaning "unset". The tab builder then uses COMPLEX_UNIT_PX when the value is positive and keeps the old sp default otherwise, so existing users see no change. Callers will probably pass a dimension resource already converted to pixels, which is why I take px. The setting only affects tabs built afterwards, and the javadoc will say so. The caller sets it before the tabs are built.

For taps I'll add a small listener interface that gets the view and position. The strip calls it before setCurrentItem, and the pager still moves. For the arrow, a method sets a right compound drawable on the tab at a position. It checks position < tabCount so it does nothing if the row is shorter; negative positions aren't guarded. It must run after the tabs exist.

Tests should pin down three things: the default size is kept when none is set, a tap reports the right position and still changes the page, and an out-of-range arrow call is a no-op.